CustomScaleDialog's show and dismiss paths name the fragment as `CustomScaleDialog.this` even though the code is not inside an inner or anonymous class. That makes the fragment transactions harder to read. The wanted outcome is simpler, idiomatic code with the same runtime behaviour, matching a wider readability cleanup.

In CustomScaleDialog, the show path gets the activity's FragmentManager. If `isAdded()` is true, it shows the fragment. Otherwise it removes the fragment and then adds it again under `mDialogName`, all with `commitAllowingStateLoss`. The dismiss path, on `Build.VERSION_CODES.N` and above, removes the fragment and calls `commitNowAllowingStateLoss`. Below that it falls back to `dismissAllowingStateLoss`. Every one of these references uses the qualified `CustomScaleDialog.this`. These calls sit directly in the fragment's own methods, not inside a Runnable or listener, so plain `this` already means the same object. The qualifier only adds noise.

I only swap the qualifier for `this` and leave the isAdded branching, the commit variants, the SDK check and the try/catch alone. The other cleanups in this pass work the same way: they drop redundant captured copies and casts without changing behaviour. No test should see any difference. If one exists, it should still confirm that show adds the fragment under `mDialogName` when it is not added, and that dismiss removes it.